The Logger has two problems. First, verbose and info messages reach the native logger as hard-coded message types, while the other log calls go through the shared Android-level mapping. If that mapping changes, these two calls drift out of sync. Second, when the native logger is unavailable, the stdout fallback formats timestamps with a shared date formatter. Concurrent logging from several threads can produce garbled or wrong times. Both should be consistent and reliable.

Right now logVerbose passes 2 and logInfo passes 4 straight to logMessage, and their comments say they bypass toInternalLevel. I'll route them through toInternalLevel(Log.VERBOSE) and toInternalLevel(Log.INFO) instead. The native type then always comes from one mapping. I should check that toInternalLevel actually returns 2 and 4 for those levels; if it maps them differently, native output for these calls changes. A test should pin down that logVerbose and logInfo produce the same native types as going through toInternalLevel with the matching Log constant.

The stdout fallback calls timeFormat.format(date), and timeFormat is a static SimpleDateFormat. SimpleDateFormat is not thread-safe, so parallel logging can corrupt timestamps. Switching to java.time's DateTimeFormatter or a ThreadLocal would also work, but the smaller change is to synchronize on timeFormat around the format-and-print in both fallback branches. Holding the lock across println also keeps the fallback lines whole. Any other use of timeFormat in the file needs the same lock, so I'll check for one. A concurrency test would hammer the fallback from several threads and check that every timestamp matches the HH:mm:ss.SSS pattern.